The obstructions component and its factory use coroutine parameter and field types whose names, i0_2 and e0_2, say nothing about what they are. Anyone wiring this component has to guess that the lifecycle argument is a coroutine scope and that the compute value handed to DisplayObstructionsImpl is a dispatcher. I want the factory, the component and what it passes along to use the real kotlinx.coroutines type names, CoroutineScope and CoroutineDispatcher. Callers of the factory's create method will see and pass those types. Nothing about how the component behaves should change.

Today ObstructionsComponentFactoryImpl.create takes a FelisComponent2, a ComponentActivity and an i0_2 lifecycleScope. It null-checks all three before it builds an ObstructionsComponentImpl. The impl stores the scope in a final field of that type, and its constructor and initialize take the same parameter. When it builds DisplayObstructionsImpl, it passes the activity and the lifecycle scope. It also passes the result of dependencies.getComputeScope(), checked with checkNotNullFromComponent under the type parameter e0_2. The parameter named lifecycleScope has type i0_2, and the value handed over as the compute argument has type e0_2. So i0_2 stands for CoroutineScope and e0_2 for CoroutineDispatcher. The names themselves just don't say so.

I mean to swap the imports and every use in this file: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher. I'm not adding a wrapper or a local alias, because Java has no type aliases and a wrapper would only add indirection around a plain rename. The explicit type argument on checkNotNullFromComponent changes with the rest. The DoubleCheck-backed providers, the null checks and the argument order stay as they are.

This can't land alone. The create method carries @Override, so the factory signature in the ObstructionsComponent interface has to switch to CoroutineScope at the same time, or the build breaks. The same two names appear in the ads, LorneTia and compliance components, and those need the same mapping. Any caller that declares a variable of the old type also has to be updated. I should search the project for leftover references to i0_2 and e0_2. Accessors such as getComputeScope and the ads module's getComputeDispatcher and getMainScope keep their names, and those names don't always match the type they return. That is worth a separate look, but it is not part of this rename.

Behaviour should be identical, so tests mostly need to confirm that the renamed signatures compile and wire correctly. Calling create with a real CoroutineScope should return a new component on each call. A null for any of the three arguments should still fail at the create call. getObstructions should still build a DisplayObstructionsImpl that receives the given lifecycle scope and the dispatcher from the dependencies.